The approval list fragment still decides labels and status icons by comparing the approval record's type against bare integers (10, 11, 12–14, 20, 21, 22, 30, 40, 41, 42, 50). Other branches in the same `when` already use the named `ProjectOrderExamineType` values, so the code mixes two styles and the numbers say nothing about meaning. The approve-activity and document-info screens have the same problem. These comparisons should read as named approval types, with labels, icons and colours left exactly as they are today. That makes the type handling readable and keeps it consistent across screens.

Today the fragment's `when (approveHistoryBean.type)` sets `progressName` from a mix of literals and named values. Type 10 picks one of three project-login strings based on `acrossRegion`. Type 11 maps to "登录延期". Types 12, 13, 14 and 20 map to "价格审批", and 21 and 22 map to "二次批价". After that come 30, 40, 41, 42 and 50. Entries like `LIFT_ADDRESS_BIND` and `ADD_INSTALL_ADDRESS` already use `ProjectOrderExamineType`. Further down, the status-badge logic checks `data.type==40` together with `isMaterialRootNodeRepeat` or `isMaterialRepeat`, and `data.type==41` together with `isMaterialExeRepeat`, before falling back to the record's own status.

Nothing is functionally broken. The cost is in maintenance. A reader has to know that 40 means project information and 41 means exempt-from-providing-information. The same numbers are repeated in the activity's suspend-button check (20, 21) and in the document-info fragment's approved-number calculation (40, 41). If one screen drifts from the others, nothing flags it.

My plan is to replace each literal with the matching `ProjectOrderExamineType` member, since that holder already exists and is imported here. The mapping is:
- 10 → PROJECT_LOGIN
- 11 → PROJECT_LOGIN_DELAY
- 12, 13, 14 → LOGIN_NO_AREA / LOGIN_AREA_PROVINCE / LOGIN_AREA_OUT_PROVINCE_APPROVAL_PRICE
- 20 → PROJECT_APPROVAL_PRICE
- 21 → SECOND_APPROVAL_PRICE_AND_LOG
- 22 → SECOND_APPROVAL_PRICE
- 30 → TAKE_GOODS_DELAY
- 40 → PROJECT_INFORMATION
- 41 → EXEMPT_PROVIDE_INFORMATION
- 42 → INFORMATION_DELAY
- 50 → PROJECT_ABANDON

I still need to look at `ProjectOrderExamineType` itself. Any of these members that is missing has to be added with exactly the number it replaces. Each one need not be a compile-time constant (`const val` Ints), because a plain Int value behaves like the literal in the `when` branches and the `==` checks. `type` looks nullable, so null still falls through to the `else` branch. That part doesn't change.

The subtle points are ordering and duplicates. The fragment's `when` already has branches for other named types. If any new constant shared a value with an existing branch, the earlier branch would now win, or the compiler would warn about a duplicate condition. I'll check that no values overlap. The grouping must also stay the same: 21 and 22 together under "二次批价", and 20 stays with the price-approval group rather than moving to second pricing, even though the activity pairs 20 with 21 for the suspend button. The `acrossRegion` sub-`when` and its 1/2/else split stay untouched.

The same substitution applies in `ProjectOrderExamineActivity` (20 and 21 for `SHOW_SUSPEND_BUTTON`) and in `ProjectApproveDocuInfoFragment` (40 and 41 for the approvedNum calculation). A test should pin the mapping: for each former number, including null, check the resulting `progressName`. For types 40 and 41, check that the repeat flags still produce the "通过" and "驳回" badges with their colours. Comparing the constants' numeric values against the old literals catches any mis-assigned value.